The armor item classes are full of pointless noise: a redundant cast to SoundEvent on the equip-sound lookup and an (int) (1) cast on the repair ItemStack count. Clean these up so the code reads plainly, with no change in behaviour.

In RubyyArmorItem, func_200899_b wraps ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation("")) in a (SoundEvent) cast. The registry lookup is probably already typed to return SoundEvent, so the cast does nothing. func_200898_c builds its repair ingredient from new ItemStack(RubyItem.block, (int) (1)). There the cast of an int literal to int is pure clutter. Neither is a bug. They just make the code look more fragile than it is and hide what actually matters, like the empty resource location for the equip sound. That stays as it is, because this is a cleanup only.

I am dropping both casts rather than adding helpers, since the plain forms say exactly the same thing. The same pattern appears in the other armor, tool and staff classes, so I will sweep them together. Where an import such as SoundEvent becomes unused, it goes too. Behaviour must stay the same: the same sound lookup, a repair stack of count 1, and the comments on when RubyItem.block is read still hold. A compile check, plus confirming repair with one ruby still works, is enough.